The app's plugin system has no logging plugin switched on: its import and its entry in the plugin list are commented out with a "waits:core" marker. So there is no logging feature, log delivery service or logging screen at runtime. Now that the logging module can be built, it should be enabled again.

Today PluginSystem leaves out LoggingPlugin completely. The import is commented out with "//waits:core//", and so is its slot in the plugin list, between EventTrackerPlugin and PermissionPlugin. The marker probably meant the plugin couldn't be included until its core dependencies were ready. The logging module now has a LoggingPlugin object built on BasePlugin. It requires CommonSingletonComponent, takes ForceLogDeliveryScreenProvider as optional, and publishes LoggingComponent, LoggingFeature and LogDeliveryService. LogModule calls LoggingPlugin.getLoggingComponent() directly. So the fix here is to uncomment the import and the list entry in place, keeping the plugin next to the other infrastructure plugins. The surrounding "waits:login" lines stay commented.

Some edge cases need checking. The plugin's component is lazy and reads a lateinit provider, so it only works after the plugin manager has injected CommonSingletonComponent. That means whatever provides CommonSingletonComponent must also be registered. Something that calls getLoggingComponent() before dependencies are resolved would still fail. The optional screen provider may be absent, and that case should still work. A test should confirm the plugin system starts with LoggingPlugin registered and that LoggingFeature and LogDeliveryService resolve.